On the recitation list screen with a search box, paging is inconsistent. If the user edits the search text and then scrolls to load more, the next page comes from the new text and gets appended to a list built from the old one. Also, a slow earlier request can land after a newer search and mix its results in. Each list should contain only results for one search.

Today getData() reads the EditText on every call and passes that text to bs_list together with the current page. Load-more just bumps page and calls getData() again, so whatever the user has typed by then becomes the query for page 2 and later. Those rows are appended to a list that belongs to a different search. Separately, every subscription is added to the shared disposable container, but nothing cancels an older request when a newer one starts. A refresh or new search can therefore be overtaken by the response to an earlier request, and that response lands in the new list.

I'll keep the search text in a field and take it from the EditText only when page == 1, which covers the first load, search and refresh. Later pages reuse it. Debouncing the text field would not fix this, because the problem is the mismatch between query and page, not how often we request. For cancellation, onSubscribe will dispose the previous request and store the new Disposable, while still adding it to the container. An edge case: a cancelled request never reaches onComplete, so I should probably check whether its loading and refresh indicators get cleared. A test should type new text, trigger load-more, and assert the old key is sent. It should also start two requests and assert only the second one's results are shown.